The wallet recharge center screen uses method names that do not match what the methods do. The view callback that starts an Alipay payment is named as if it showed an error. The empty hooks are named after errors for price cards, WeChat pay and balance. The presenter calls are named differently from the recharge contract and presenter they depend on, which other wallet screens are being moved to as well. The screen should implement and call the contract under names that describe each step: balance loading, WeChat and Alipay requests, and the start, error and finish of a payment. Its behaviour should stay exactly as it is.

Today the activity calls presenter.loadBalance(new BalancePriceRequest(1)) in onResume and again when a PubEventBusBean with paramStr "zfbPaySuccess" arrives. On pay it calls payByWechat with a WxPayRequest(2, rechargeId) or payByAlipay with a map holding channel 2 and rechargeId. On the view side, payWithWx hands the order data to PayUtils.payWithWeChat, showBalance formats getBalance()/100.0 into tvBalance, and showError(String) passes its argument to PayUtils.payWithAlipay. That last name is the clearest case of a name describing the wrong thing. onPriceCardsError, onWxPayError and onBalanceError are empty. The recharge contract and its presenter are being renamed so that each method says what it does. This class has to follow, or it will no longer implement the interface or call the presenter.

I am renaming the overrides and the call sites in place: showWxPay, showBalancePrice, showAlipayParams, onPayStart, onPayError, onPayFinish on the view side, and loadBalancePrice, requestWxPay, requestAlipay on the presenter side. I am not keeping the old names as forwarding methods. The contract is meant to carry one set of names, and wrappers would keep the misleading ones alive. Each method body stays the same, and the three empty hooks stay empty. Which new hook replaces which old one only matters for the interface, because none of them does anything here. I still need to check the contract and presenter files to confirm the exact signatures. GuguBeanRechargeCenterActivity is also being touched and probably relies on a related contract.

A test should pin down that behaviour is unchanged. Resuming the screen and receiving "zfbPaySuccess" both request the balance with BalancePriceRequest(1), and other event strings do not. Pay type 0 sends a WeChat request with channel 2 and the rechargeId. Pay type 1 sends an Alipay map with the same two values. A balance of 1250 shows as 12.5 formatted to two decimals. The Alipay callback passes its string straight to PayUtils.payWithAlipay.